Several flowsheet and admin screens call a color helper and a pair type whose names (`d.b.g.j.b`, `c.h.m.d` with fields `a` and `b`) say nothing about what they do. That makes the row adapter, entry rows, visit binder and selection list hard to read and easy to misuse. We want these screens to use the standard AppCompat theme-attribute color lookup and the AndroidX `Pair`, with its `first` and `second` fields, under their real names. Colors, tints, backgrounds and status-label behavior must stay exactly as they are today.

In `CascadingRowAdapter`, every themed color goes through `j.b(context, ...)`. That covers the selected and disabled row backgrounds, the edit and duplicate icon tints set once in the view-holder factory, and the enabled text color and duplicate tint applied on bind. The status label reads a value from `viewModel.rowStates` typed as `c.h.m.d`. It casts `info.a` to `CascadingViewModel.CascadingRowState` to build the status text, and unboxes `info.b` as a `Boolean` to pick `VISIBLE` or `GONE`. It is unclear from the names alone what `j`, `b`, `d`, `a` and `b` are. In practice they behave as a theme-attribute color resolver and a two-field pair, and the code gives no hint of that.

The fix is to name them for what they are. Color lookups become `ThemeUtils.getThemeAttrColor(context, attr)` from `androidx.appcompat.widget`. The pair becomes `androidx.core.util.Pair`, read through `first` and `second`. I considered switching to `context.getResources().getColor(...)`, since that pattern already appears next to these calls in `VisitAdminBinder` for `AdminInfoColors.disabledText`. I am not doing that. The `ColorRes` and `AdminInfoValues` identifiers passed to the helper are probably theme attributes, not color resources, and resolving them as resources would fail or return the wrong value. The calls that already use `getResources().getColor` stay as they are. Only the helper calls change, so each call site keeps the kind of lookup it had.

Behavior should be identical, so I am keeping the surrounding logic untouched. In the adapter, the `hideRowDivider` branch still chooses between selected and disabled backgrounds. The final `else` still falls back to the disabled background. The tints are still applied once at creation, and the duplicate icon is still re-tinted on bind. On the status path, the raw `Pair` keeps the explicit casts. A null `second` would still throw on unboxing, exactly as a null `b` does now. Tightening the map's generic type is worth doing, but it belongs with the view model's declaration, and that declaration still needs a look to confirm it already uses the AndroidX `Pair`.

The same substitution applies elsewhere. `VisitAdminBinder` uses the helper for the active icon color and the pending and complete status colors. `FlowsheetEntryRow` uses it for abnormal text, significant highlight and button tint. `AbstractFractionEntry` uses it for the secondary field's abnormal color. `SelectionListFragment` uses it for the list background and search text color. Where a file already imports things by simple name, I import `ThemeUtils`. Where the old call was fully qualified inline, I keep the fully qualified form to stay minimal. Other callers of the old helper probably exist beyond these files and need the same treatment, so a project-wide search is in order.

`ThemeUtils` is likely marked restricted to the AppCompat library group, so lint may flag it. That needs checking against the project's lint configuration. I also need to confirm the AppCompat version on the classpath exposes `getThemeAttrColor(Context, int)` with the same semantics as the old helper.

A test should pin down that the output is unchanged. For an enabled row, the label text color and duplicate tint must equal the theme's enabled-text attribute. For a disabled row, the background must resolve to the disabled-background attribute, and the same holds for a selected row with the divider hidden. For the status label, a `rowStates` entry whose second value is true must make it visible with the text derived from the state. A false second value must hide it. A row with no entry must take the other branch.